The heart rate zones screen inflates its layout through a binding named FragmentHostBinding. That is a generic name that says nothing about which screen owns the layout. The binding should be named for the heart rate zones activity. Readers and tests then see at once which layout the screen uses, and the name no longer suggests a shared fragment host.

Right now HeartRateZonesActivity keeps a lateinit `binding` of type FragmentHostBinding. It creates it with `FragmentHostBinding.inflate(layoutInflater)` in onCreate, sets the root as content, and applies the inset padding listener to `binding.container`. The @VisibleForTesting `getBinding()` returns the same type. The binding class is generated from a layout, so its name follows the layout file. A coordinator root with fragment containers, a frame, header texts and an included toolbar that carries the "FragmentHost" name is misleading when it belongs to this activity.

I am renaming the binding class to ActivityHeartRateZonesBinding. Its fields, constructor arguments and inflate/bind logic stay as they are. Here only the import, the field type, the inflate call and the `getBinding()` return type change. The layout resource probably gets renamed to match, and that still needs a look. So do any other users of FragmentHostBinding or the old layout id, because they would stop compiling. Tests that call `getBinding()` should be updated to the new type. They should still confirm that `container` and the other views resolve after inflation.